There is no test for a user who has no stored location yet. When such a user opens the map tab and presses the update-location button, the map should move to where the device's GPS says they are, and the first marker title should show the device's coordinates. The existing map test only sets up a device position partway through a longer scenario. A regression in the empty-location path would go unnoticed. I want a focused test covering that case, and I want the GPS setup to be reusable rather than inlined.

The current map test grants ACCESS_FINE_LOCATION on the application shadow and enables the GPS provider on the LocationManager shadow. It then builds a Location at 52.4, 13.1 and simulates it. All of that is inline, in the middle of a test that has already dealt with the info overlay. After that it selects the map tab, clicks main_map_button_update_location, and waits for the first title to start with "52.40000, 13.10000". That path always begins with a user who has a stored location. The case where StorageHelper holds no location is probably where the map has nothing to centre on, so pressing update should still drive it to the device fix.

Rather than copy the seven setup lines, I'll pull them into a small static helper that takes the activity and a latitude/longitude pair. The existing test then calls it with 52.4, 13.1. It already has the activity, so it fetches the LocationManager through main.getSystemService, and the permission grant stays on the application shadow. I considered moving this into the shared base test class. The other location tests set up their manager differently, though, so for now I'll keep it local to this class.

The new test logs in a fresh VOLUNTEER and clears the location by calling StorageHelper.saveLocation with null. Then it builds MainActivity with setup(), places the device, switches to the map tab, clicks update, and waits for the same title prefix. The edge that matters is ordering: the stored location is cleared before the activity starts, so the map begins with nothing. The permission and provider are ready before the click, so the fix is available when the button asks for it.

What the test must pin down is that the first title reflects the device coordinates formatted to five decimals, reached purely through the button with no stored location. If the app code currently ignores the device when nothing is stored, the production side needs a look too. Other test classes are adjusting around resume and recreate timing, so I'll keep the waits tied to observable state.